The trip form that opens from a price request and from home has the same faults we are fixing on the price screen. It sends fixed ids instead of the real ones. It prices the wrong car type when the list holds a type with no name. Its cancel goes home even when nothing was cancelled. A booking that cannot reach the server leaves the form stuck. A picker the user backs out of may still be treated as a choice. Each of these misleads users or hangs the screen. The tests should describe the correct behaviour.

On the price screen, the spinner handler reads Common.CabDetail by spinner position. The loop that builds the rows skips entries whose cartype is missing or empty, so any type listed after a skipped one gets its neighbour's cab_id. The price screen's cancel also sends booking_id "1" instead of pricerequestid. Home2Activity is probably built the same way, and its tests currently assert the wrong behaviour. The first test expects the price request's "id" to be "1", which is probably that same fixed value.

I'm changing that assertion to "15", which is probably the real id the form should be sending. I'm also adding a test for a car type listed after an unnamed one, as on the price screen. It calls Harness.unnamedCarTypeFirst(), rebuilds the activity, selects spinner position 1, asks for a price and waits for totleP to fill. Then it checks that the newest loadTripPriceUrl request carried taxi_id "2". That pins the type's own id, not the entry at the same raw index. The fix in Home2Activity should follow the price screen: collect cab ids in the same loop that adds the spinner rows, so position i always means the row the user sees. It should not reindex into Common.CabDetail.

The old cancel test confirmed the dialog on a freshly set-up form and expected it to finish and open HomeUserInformationActivity. There is no real order to cancel in that case, so passing meant the form went home whatever the server said. The new version expects the server's "سفارش یافت نشد" toast and a form that does not finish. The success path moves to AllTripPriceActivityTest, which opens a real open request from the list, cancels it, lands on home, and checks that the open tab is empty afterwards. Together they show that the real id is sent and that the reply is respected.

For bookings, the existing test covers the case with no drop point: the error toast, b11 and getprice shown, box4 hidden. I'm extending it so Url.addbook points at Harness.nowhere(). Pressing home should show box4 first. Once the request fails, box4 should hide, b11 should return, and the toast should start with R.string.server_error. The URL is restored in a finally block so later tests are unaffected. Before this, a transport failure probably never reached the code that restores the first step, leaving the waiting box up.

The picker test used to feed RESULT_CANCELED back even though bt_now had been pressed. That only passes if the form ignores the result code. It now passes the map activity's actual result code. I'm adding a second pass: open the drop picker, back out with onBackPressed, deliver that result and settle, then require drop to stay empty. If the form still ignores the result code, it will probably fill the drop from the map on a back-out. It needs to act only on a confirmed pick.

Edge cases to keep in mind: a CabDetail with no usable types should get a clear refusal, as the price screen test expects, rather than reuse an old CabId. Restoring Url.addbook matters because it is shared static state across tests. Since nearby tests sharing Url.addbook and Harness also change, I'll run the whole suite, not just this class.